The conversation screen's date rows and the notifications list show the raw stored time stamp: a long number of milliseconds, not a readable date. Drivers can't tell when a message or notification arrived. Both should show a full human date and time, such as "May 1, 2024 2:30 PM", in the same format the notification details screen already uses. The tests should confirm the text a driver actually sees.

Today RecipientMessageDelegatingAdapter binds a date row by putting the TIMESTAMP column, read as a string, straight into tv_message_text. NotificationsFragment's SimpleCursorAdapter maps TIMESTAMP onto tv_notification_date with no conversion. The column holds milliseconds, so both places print a bare number. The details screen already formats its date through DateFormatter.formatMillisToNotificationFullDate. I'll reuse that helper in both places, reading the column as a long, so the list and the details screen agree. For the fragment, the least intrusive fix is a ViewBinder that handles only tv_notification_date and returns false for every other view, so the title keeps its default binding. A custom adapter would be more than this needs.

The formatted text depends on the default time zone, so the tests must pin it. Each test sets UTC at its start, and the @After method restores the default with TimeZone.setDefault(null) so other tests don't inherit it. In the messages test I check that adapter row 0, the date row sitting a millisecond before the first message, reads "May 1, 2024 9:59 AM". In the notifications test, the fixtures switch from a numeric "timestamp" to a "timeStamp" ISO string, 2024-05-01T14:30:00. How that string is parsed into millis on the way in still needs a look. The first row must then read "May 1, 2024 2:30 PM".